The abstract hook that order-editing screens implement to supply their currency pair is named setPair, yet it only returns a pair and sets nothing. The name misleads anyone implementing or reading it. It should be renamed so it reads as a getter, with behaviour unchanged.

Right now AbstractEditOrderView declares an abstract setPair() that returns a Pair. The setup code calls it to initialise _pair, then derives _rate from the buy or sell rate. EditEntryOrderView returns _order.getPair(), and MakeOrderView returns getService().getCurrentPair(). Neither sets anything, so a name starting with "set" suggests a side effect that does not exist and sits oddly beside the real assignment to _pair. I'll rename it getOrderPair. I won't use plain getPair, because that could be mistaken for a public accessor of the cached _pair field.

The change is a straight rename of the abstract declaration, the one call site before the rate lookup, and every override. Both subclasses above need the new name. Other subclasses may exist among the remaining files and still need a look, since any missed override would fail to compile. Their @Override annotations help with that. There is no behaviour change, so the existing tests should pass as they are. A test only needs to confirm that each view still starts with the expected pair and rate.